The histogram canvas class has grown hard to read. The number formatting helper builds strings through long chains of nested String.valueOf calls and concat, and in one branch through a StringBuffer. There are redundant casts to double in the frequency-to-pixel conversions, a local in the y-axis drawing that is computed but never used, and an assignment to the bin count that duplicates one made elsewhere. I want this cleaned up so the code reads plainly, with every label, bar height and formatted number coming out exactly as it does now.

The formatting helper turns a double X into a string with nd decimals. It rounds to an integer RR, then builds the result in steps: "0." followed by nd zeros when RR is zero; the digits padded after a leading "." when there are fewer digits than decimals; otherwise the digits split at L - nd with a point inserted. Then it puts "0" in front of a leading point and prepends the sign. Every step wraps values in String.valueOf(String.valueOf(...)) and then calls concat, and one branch uses a StringBuffer. Wrapping a String in String.valueOf twice does nothing, and concat with an empty string does nothing. So I can write each step as plain + concatenation: String.valueOf(RR) for the digits, Rstr + "0" in the padding loops, Rstr + RR, sa + "." + sb, "0" + Rstr, and sign + Rstr.

There are two points where I need to be sure the output is identical. Rstr + RR must print the int the same way String.valueOf(RR) does, and it does. Concatenating sign must give the same text as String.valueOf(sign). That holds whatever type sign is, since + on a String uses String.valueOf. A null sign would give "null" both ways, but I don't expect that. In the y-axis code, String.valueOf(sy).concat(" ") with a String sy is the same as sy + " ".

The numeric changes are the casts. In both places that compute f from fdata, fdata[i] is an int and sv2p is a double, so the product is already done in double. The explicit (double) cast, and the extra brackets in the drag handler, change nothing. The truncating (int) cast on the result has to stay exactly where it is, outside the whole expression including + inter, so bar heights stay the same.

In the y-axis drawing, topline is set from yintervals * iadd and never read. Removing it has no side effect, because the right-hand side is a simple product of locals. iadd itself is still needed, since the label decimals depend on fadd == iadd.

The riskier item is numInt = nn in the method that allocates fdata, f and xdata. numInt is the bound of the loop that fills f and adds up numSamples. If nothing else sets it to the new bin count, removing the assignment would leave that loop using a stale count. It could overrun the freshly sized arrays or skip bins. Before I remove it, I need to check every path into that setup method and confirm numInt already equals nn at that point, probably because the caller assigns it or passes it in. If I can't confirm that, the assignment stays.

For tests I would pin the formatter across its branches. Zero with nd greater than zero should give "0." plus nd zeros. A value below one, where the digits are fewer than nd, should get the leading-zero form, like the 0.05 with nd 3 giving "0.050" example in the comment. A value with more digits than nd should have the point placed correctly. nd of zero should give the plain integer, and negative inputs should keep their sign. I would also check that the f values computed from a known fdata are unchanged, and that the bin loop covers exactly nn bins after the setup method runs with a new size.